When a member writes a topic with an image and the send is refused (for example because only the owner and managers may post), the screen correctly stays open. But if posting is then allowed and the member sends the same topic again from that screen, the saved topic's image list does not match what was picked: the earlier attempt's upload is probably counted again. A resent topic should carry exactly the images the user picked, once each.

In AddTopicActivity, showResult calls super.showResult and then starts the upload chain with uploadImage on the first image from imageAdapter. Each upload probably appends its returned path to selectedPaths, and the joined list becomes the topic's contentImg. Nothing resets selectedPaths between attempts. So after a refused send the paths from that attempt stay in the list, and a second send uploads every image again and appends on top of them. The topic then lists its one image more than once. Deduplicating paths would not help, because a re-upload probably returns a new path. Skipping uploads that already ran is fragile too, since an image may have been changed in between. The simplest correct rule is that each send starts from an empty list, so I clear selectedPaths right before uploadImage starts. I still need to check that nothing else reads selectedPaths between attempts.

In whoMayPostFollowsThePermissions, I extend the member's refused attempt. The member picks one image and waits until the image list's adapter reports two items. The send is still refused with "仅群主和管理员可以发表主题", and the activity stays open. Then the owner sets p3 to "1" and the member sends again from the same screen. The test waits for the activity to finish, finds the theme whose contentInfo is "我也想发", and asserts that contentImg splits by comma into exactly one entry. The member now adds a topic, so the final theme count goes from 4 to 5.